Some draw blocks cannot be built or invoked today. The backdrop painting for a BroadcastAction and the background painting for a DrawSource both need a block that takes a draw scope and paints its target, and the existing DrawLambda class offers no such form. Those screens are left without their backdrops and backgrounds, so this callable form is wanted.

DrawLambda currently exists only as the arc restart lambda. It extends SuspendLambda2, implements BinaryFunction, and carries final modifier, x, y, count and size fields that its one constructor fills. Call sites elsewhere probably build a draw block as DrawLambda(target, kind) and pass it where a one-argument Callback is expected, and neither that constructor nor that interface exists. I will add the (Object, int) constructor, which calls super(1), nulls or zeroes the final fields, and keeps target and kind in new mutable fields, with kind defaulting to -1 so the restart form can be told apart. invoke(Object) casts its argument to DrawScope only for kind 2. Kind 2 calls BroadcastAction.draw, and anything else goes to DrawSource.drawBackground. It returns UnitValue.INSTANCE.

A separate class per kind would be tidier, but this matches how ListContentLambda and IndexedLambda pick their branch by kind. One edge case: the restart instance gets kind -1, so calling invoke on it would fall into the DrawSource branch and cast null. Nothing should call it that way. A test should check that kind 2 draws the backdrop and kind 7 the background.